When the ward selector bottom sheet is collapsed, the shadow under its list container is much heavier than the toolbar elevation it is meant to match. The collapsed sheet should use exactly the configured toolbar elevation so it looks like the rest of the app.

In WardSelectorBottomSheet, the callback registered on the expanded ObservableBoolean sets binding.listContainer.elevation. When the sheet is not expanded, it takes sheet.resources.getDimension(R.dimen.toolbar_elevation) and passes that through requireContext().dpToPixel. When it is expanded, it uses 0f. The problem is that getDimension already returns pixels for a dp resource. Running it through dpToPixel scales by density a second time, so on high-density screens the elevation grows several times larger than intended.

The fix is to use the getDimension result directly, keeping the 0f branch for the expanded state. I could change the dimen resource to compensate instead, but that would tie it to one density, so removing the double conversion is the correct fix. With dpToPixel gone, its import becomes unused and should be dropped. A test should check that, with expanded set to false, listContainer.elevation equals the toolbar_elevation dimension in pixels, and that with expanded set to true it is 0.